The injection classes in the chat send-icon area, the activity member injectors and others, are typed against unclear types: `inject.Provider2`, `com.ailleron.dagger.internal.Factory`, `c0.c_2`, `x.g_2` and `com.ailleron.reactivex.Observable`. They should be typed against the standard Dagger, `javax.inject` and RxJava types instead. As things are, these classes cannot be wired with ordinary providers from the rest of the dependency graph, and a reader cannot tell what contract they implement. The factory for `LivebankSendMessageEnabler` should accept and hold ordinary providers. Its constructor, its `create` method and its parameter order should stay as they are, so existing callers keep working.

Today `LivebankSendMessageEnabler_Factory` implements a `Factory` type taken from `com.ailleron.dagger.internal`. It keeps five `Provider2` fields, one each for the chat component, reconnect events, connectivity, session and client application configuration. The constructor and the static `create` method take those five in the same order. `create` simply forwards them to the constructor. The javadoc requires the positional order to match, and I intend to keep that order exactly.

The problem is the types, not the logic. `Provider2` lives in a package called `inject`, and the factory interface sits under a vendor-prefixed dagger package. What those names mean is unclear. At the same time, the sibling classes are moving onto `javax.inject.Provider` and `dagger.MembersInjector`. These include `SendIconWatcher_MembersInjector`, which wires almost the same dependencies, and the two main-activity injectors. If this factory stays on `Provider2`, the component cannot hand the same provider objects to both the watcher's injector and this factory. The generated graph would then need glue or would fail to compile.

I could write an adapter that wraps a `javax.inject.Provider` as a `Provider2`, or the reverse. That would add a layer to every binding and keep the unclear types alive. Changing the declared types directly is simpler. The import goes to `javax.inject.Provider`, the factory interface goes to `dagger.internal.Factory`, and the five fields plus both parameter lists use `Provider`. The field names and argument order stay as they are, so any caller that uses `create` positionally only needs its arguments to be the standard type.

Several things still need a look. I need to check that the `get()` method and any static helper further down call `get()` on each provider exactly as before. They should need only the type change. I also need to check that `dagger.internal.Factory` offers the same contract the old interface did. Every component or module that calls `LivebankSendMessageEnabler_Factory.create` has to pass standard providers. The same migration has to reach the other factories and injectors, so that nothing mixes the two families. The build must depend on the standard Dagger, `javax.inject` and `io.reactivex` artifacts. Once nothing refers to the old packages, they can probably be dropped. Any remaining reference to `Provider2`, `c_2`, `g_2` or `com.ailleron.*` elsewhere would show the migration is incomplete.

Compilation of the whole graph is the first check. Beyond that, a small unit test should build the factory through `create` with five stub `javax.inject.Provider` instances. It should then confirm that `get()` returns a `LivebankSendMessageEnabler` and queries each stub. That pins down both the argument order and the fact that each dependency is fetched through its provider rather than captured once. A parallel test for `SendIconWatcher_MembersInjector` would catch drift between the two classes that share these dependencies.